The node classes set inc_state to bare numbers: 1 when a copy is made and 3 when a node is thrown away. Readers have to guess what each number means. These states should carry readable names, used the same way in every node class.

Right now every node class writes raw integers into inc_state. In copy, the fresh node gets inc_state = 1 before its child slots are cleared. In inc_throwAway, after the inc_throwAway_visited guard, the node gets inc_state = 3 before super.inc_throwAway() and the handler cleanup. The meaning only survives in comments like "marked with inc_state 1" and "inc_state 3 marks the node as thrown away." Those comments can drift from the code, and the numbers are easy to mistype.

I'll swap the literals for named constants, inc_CLONED for 1 and inc_GARBAGE for 3, and reword the comments around them. I prefer shared constants over a comment next to each literal because one definition then serves every node class. The constants probably belong on the common ASTNode base. I need to check that they keep the same values, since other code probably compares inc_state numerically. The other node classes need the same substitution. Behaviour should not change, so a test only needs to confirm that a copied node and a thrown-away node still end up with the same state values as before.